Several names mislead readers. The Home intent that launches Play is called intentAdd, and Play's intent that opens SpiralCalculator is called intentPlay. Booleans in Play and SplashScreen are just "flag". Home's animation routine is a TimerTask although it runs on the main thread. Make these names say what they do, with no change in behaviour.

In Home, the start-game listener builds an Intent named intentAdd that actually opens Play. In Play, the Intent named intentPlay opens SpiralCalculator for request code 5. Both names point readers to the wrong screen, so I will call them intentPlay and intentSpiral. In FillAnswer, "flag" records whether a saved answer entry matched the current question, so it becomes "saved", and the comments that mention it change too. In SplashScreen, the volatile "flag" means loading has finished, and onDestroy uses it to decide whether to close dbHelper, so "loaded" fits. Every reference to each name has to change along with it.

MyAnimationRoutine extends TimerTask, but its doc says it runs on the main thread, and it only starts the spiral1 frame animation. Implementing Runnable describes it better and lets me drop the java.util.TimerTask import. I still need to check how it is scheduled. If anything hands it to a Timer, that call will no longer compile and must change as well. These are renames only, so a test should confirm that the animation still starts and the screens still open as before.